The dp/px conversion helpers in AppUtils divide by a bare 160f, and nothing explains where that value comes from. Readers have to know Android's baseline density to follow the math. The conversions should read clearly in terms of the platform's own definition, without changing any results.

Right now dpToPx reads densityDpi from the context's display metrics, multiplies dp by dpi / 160f and truncates to int. pxToDp divides px by the same ratio. The 160 is Android's baseline medium density, and the framework already publishes it as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and use that constant in both helpers. I'm not adding a local constant, because it would only repeat a value the platform already names.

DENSITY_DEFAULT is an int. Since dpi is already a float, the division stays floating-point and the results don't change, including the truncating cast in dpToPx. I'll keep the densityDpi-based formula as it is rather than switch to DisplayMetrics.density, so rounding stays identical. The same cleanup belongs in the DeviceInfo serial check, which should compare against Build.VERSION_CODES.GINGERBREAD instead of the literal 9. A test should pin down that 1 dp converts to 1 px at 160 dpi and 2 px at 320 dpi, and that pxToDp reverses the conversion.